On the service booking screen, when the dealer's service list is replaced by a shorter one, the adapter still reports the service that was picked from the old list, for example the third service after the new list has only one entry. A booking could then go out with a service the dealer no longer offers. When the checked row no longer exists in the new list, no service should be selected.

ServiceBookingListAdapter keeps `selectedIndex` when `ChangeDatasource` swaps in a new list. The field's comment already says the index may then point past the end of a shorter list. `ChangeDatasource` tries to read `SelectedServiceId` and `SelectedServiceName` from the new list at that index inside a try. When the index is out of range, the lookup fails, probably into a catch that ignores the error. The two fields then keep the old list's values, so `getSelectedServiceId` still returns a stale id.

One fix would be to reset `selectedIndex` to 0 on every replacement. That would quietly select the first service of the new list, which the user never picked, and it goes against the documented rule that the index is kept. I would rather clear both fields to empty strings before the lookup. If the index fits the new list, the lookup fills them from the new list as it does now. If it does not, they stay empty and nothing is selected. I will add a line to the field's comment saying that in this case no service is selected.

The test builds three services, taps the third row and checks that the id is "3". It then replaces the list with its first element only and expects both the id and the name to be empty. It would also be worth checking that a list long enough for the kept index picks the service at that index.